The home screen's change-directory button calls the general utility object's storage picker directly. Folder choosing for saving downloads should go through one dedicated UI-level entry point, so every caller picks a directory the same way and the picker can later change in a single place.

Right now ChangeDirectoryClickListener's onClick calls AppUtil.INSTANCE.showStoragePicker with the activity reached through holder.owner.owner.activity and a new SaveDirectoryCallback built from the listener. Per its doc comment, the listener is only attached while hidden mode is off. The need is only a matter of naming and layering. The home screen should ask a folder-chooser component in the common UI package, not the catch-all AppUtil. I'll point it at DirectoryChooser.INSTANCE.choose, which takes the same activity and callback and simply passes them on to showStoragePicker, so behaviour should stay identical.

I could keep calling AppUtil and only rename the import. But routing through the chooser gives the download dialog and the home screen one shared entry point. The listener's import of AppUtil goes away, since nothing else here uses it. A test should check that a click still opens the picker on that activity and that a picked path reaches SaveDirectoryCallback unchanged.